Searching in the favorites screen only narrows the rubrics already loaded in the list, so a town or rubric the user has not been shown, such as Brest under the local filter or France under the thematic filter, can never be found or followed. The search should ask the server for matching rubrics of the current filter, and clearing back to a short query should bring the usual list back. Following a pushable rubric found this way must opt the user into its push tag, and unfollowing must remove it, or users get notifications they did not ask for.

Right now, when the query is long enough to count as a search, the view model keeps the favorites it already holds and filters them with a case-insensitive substring match on the path. Nothing goes to the server. So the result can only ever be a subset of what is on screen, and rubrics outside the default suggestions stay out of reach. The other branch, which I take to be the short-query case, calls `load` with the current filter state and rebuilds the normal list.

The fix on the data side is to query the server's hierarchy search with the current `FavoriteSourceType`. LOCAL searches under the local path and THEMATIC excludes it. The view model collects the search flow into `favorites` before building the items, and an error leaves the list empty rather than showing stale entries. I also need the follow toggle to persist the push opt-in, so `batchManager.save()` runs after the follow state updates. Without it, the tag change may never reach the Batch user data. Keeping the existing path filter on top of the server results is not harmless, because the server matched the query on the title, not the path.

What I am writing here is the Robolectric coverage in `FavoritesTest`. I add an `openFavorites` helper that marks onboarding as done, starts `MainActivity`, switches the bottom navigation to the favorites tab and waits for Quimper to appear. A `search` helper taps the click view and sets the text of the search field. To check push tags I need to see the Batch user's tag collections. I found no public accessor for them, so I read the `tagCollections` map off `Batch$User`'s static `data` field by reflection. That is brittle against a Batch upgrade, but it checks the real effect instead of a mock.

The first test pins the search round trip. After "bre", Brest is shown and Quimper is gone, which proves the list came from the server and not from the local suggestions. After "br", Quimper and Rennes come back, so the short query restores the default list. The second test switches to the thematic filter and searches "fra". France appears only through the search, with its metadata marking it as pushable under the push code "france". Following it must put "france" into `thematics_optins`. Then I go back to the list with "fr" and search "fra" again, where France now shows as followed. Tapping it must remove the tag.

The `settle` conditions matter here. The search is asynchronous, so each assertion waits on a change, such as Quimper disappearing or a tag appearing. It never asserts straight after typing. Waiting for Sports to disappear before the second follow makes sure I tap the searched France entry and not a stale row.